When a language in the /lang list has no text file, the game drops it from the working list, but the language-label array and the index bounds still size themselves on the whole list. The menu then shows stale or broken entries. Only languages that really load should be offered.

In GameResources, the language-loading loop compacts languageCodes: a code whose text stream is missing is set to null, and the rest are packed to the front while languageCount is counted up. loadAllLanguageLabels and the bounds check in loadText still use languageCodes.length, so they walk past the packed entries into stale or null codes. I'll switch both to languageCount. Checking against the count and not against a null code keeps the two in step. While I'm there, the probe stream for a language that does exist is never closed, so I'll close it.

The demo /lang under src/test/demo is the natural fixture. It lists de, which has no text file. So in DemoVariant, which runs in its own JVM with that /lang first, I'll assert that GameResources.languageLabels is exactly English and Nederlands after Phone.toMainMenu(). That check catches both an extra slot and a wrong order. The class comment should say that this /lang lists a language with no file.